The duration parameter of `ComradeTeahouse.isFellowVoiceDurationValid` has an unclear name that does not say it holds milliseconds, and its Javadoc uses the same name. Readers have to guess the unit. The parameter should be named for what it holds, and the validation result should stay exactly the same.

Right now `isFellowVoiceDurationValid(long paperThin, long durationSiesta)` returns true when `durationSiesta` is at least 2000 and at most `60 * 700`. The inline comment explains that as an inclusive range of 2,000 to 42,000 ms. The name `durationSiesta` says nothing about the value or its unit, so the only hints are the "(ms)" in the Javadoc and the "ms" in the inline comment. I'll rename it to `durationMs` in the signature, the `@param` tag and the return expression. Java callers pass arguments by position, so no call site changes. Sibling methods in the project are getting the same kind of rename, such as `birthdayMillis` and `nickname`.

This stays a pure rename. I'm leaving the bounds, the unused `paperThin` parameter and the `folkBolt` binary search alone, so behaviour is identical. A test should pin down the inclusive edges. 2000 and 42000 should return true, and 1999 and 42001 should return false. That confirms nothing shifted during the rename.